The data-binding classes override base methods under short, meaningless names such as a(), e(), f(), j() and s(). This makes them hard to read and out of step with the ViewDataBinding API that the rest of the code expects. The bindings should use the real lifecycle names. Each binding should also handle variable assignment, even when it declares no variables, so it fully satisfies the base contract.

Today this binding calls f() from its constructor to reset mDirtyFlags from all ones to 0x1, and f() then calls s() to schedule a pass. e() reports whether any flags are pending. a() snapshots and clears the flags under the lock and writes nothing. j() always returns false. These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am renaming each one to its real name and changing no behaviour. The flag values, the locking and the always-false field-change result all stay the same. onFieldChange takes the object before the fieldId, unlike the old j order, so I need to swap the parameters, not just rename the method. The comment that mentions e() also has to be updated.

The base class probably requires setVariable. This layout has no variables, so I add a setVariable that returns false for every id, just as onFieldChange does. Sibling bindings such as ProfileHeaderBinding, SessionYesNoBinding and CatalogToolbarBinding need the same renames, along with the constructor helpers that move from i to mapBindings. A test should check three things: a fresh binding reports pending work, executeBindings clears it, and setVariable rejects any id.